ContactUsActivity no longer compiles against the current utilities and title bar layout. The helpers it uses, CommonUtils and Mappings, are no longer available in that form, and the title bar's right-hand slot has a new name. The screen should build again and behave as before: a working back button, and a hidden right-side title action.

Right now setupViews sets the title to "聯絡我們" and hides binding.titleBar.rlRight. It wires the back button through CommonUtils.setClickListenerWithExtras with CommonUtils.createBackBundle(), and touches Mappings.packageMigrationMap. The shared utilities have changed shape. The click helper and back bundle now appear to be top-level functions in the utils package, with setClickListenerWithExtras as an extension on the view. packageMigrationMap probably sits on AppUtils. The title bar's right slot is probably rlShare now, so rlRight would not resolve on TitleBarBinding.

I'm only adjusting the call sites. The behavior I want to keep is finish() on back, with the back bundle passed as extras, and the right-hand view INVISIBLE rather than GONE so the title stays centred. I'm not changing the title text or getLink, which stays "account_settings". A test should check that tapping rlBack finishes the activity and that rlShare is invisible after setupViews. Other activities using the old helpers probably need the same update, and I still need to check them.